The use-case factories such as GetUserPoints_Factory depend on an unclear provider type, ef.a_2, instead of the standard javax.inject.Provider. That makes them hard to read and awkward to wire with ordinary injection code. They should accept and implement the standard provider interface, keeping their behaviour unchanged.

GetUserPoints_Factory currently implements a_2 from package ef. It holds an apiProvider of type a_2<UserRepository>, and its constructor and static create method both take that type. Each get() reads one UserRepository from apiProvider and passes it to newInstance, so a new GetUserPoints comes back every call. The unclear a_2 name is the only problem: the behaviour is fine, but the type doesn't say what it is, and callers can't hand in a normal javax.inject.Provider. I'll change the import, the implemented interface, the field, the constructor parameter and the create parameter to Provider. The get() and newInstance bodies stay as they are.

This is one of a set. GetUserToken_Factory, the three RegisterBy*_Factory classes and GetContacts_Factory need the same swap, so every factory agrees on one provider type. Whatever code builds these factories through create probably passes a_2 instances today, and I'll need to check it. A test should pass a plain Provider lambda into create. It should then confirm that each get() calls the provider once and returns a distinct GetUserPoints instance.